Home packets are still handled by code written against its own set of types: its own base class and listener interface, its own message wrapper with an `admin` code, and separate scene, item and scenery-object classes. The other server handlers use one shared handler contract and router slot, and the home screen logic now lives in the map editor. Because of this split, home messages are not dispatched the same way as the rest. The home handler should plug into the same routing as the other handlers and feed the map editor directly, so home visits, level loads and object edits behave consistently.

Right now `HomeHandler` extends `HandlerBase`, implements `MessageHandler`, and takes a `Message` whose `admin` code picks the case. `register()` puts the shared instance into the router's `homeHandler` field. Each case then forwards to `HomeScene`, builds `HomeItem` and `SceneryObject` values, opens a `PromptAction` through `MainCanvas.dialog`, and before a level load it calls `HomeData.install()`. The battle handler and the server message handler are moving to a single `Handler` interface with `handle(DataBuffer)`, where `type` is the dispatch code and `MessageRouter.getInstance().handler` is the single slot. So the home handler is the odd one out, and it points at scene types that the map editor now owns.

I'll bring it onto the same contract. It will implement `Handler` with no base class, take a `DataBuffer`, switch on `type`, and register into `handler`. I prefer this to keeping a dedicated `homeHandler` slot on the router. One active handler per context is how the battle handler already registers, and `MapEditor.resetCursor` will call `HomeHandler.register()` itself. Having two competing fields would leave it unclear which handler gets a packet.

The downstream targets change along with the contract. Every `HomeScene.getInstance()` call becomes `MapEditor.getInstance()`: `saveMapData`, `applyServerState`, `removeObject`, `loadLevel`, `onDialogResult` and `setObjectDefs`. Scenery entries become `MapObject` with `posX`/`posY` in place of `x`/`y`, and `imageId` and `colorIndex` stay as they are. The per-item records in case -67 become `Player` values. The int still goes into `id`, and the following byte goes into `owner` where it used to go into `type`. The -75 prompt becomes a `SendTargetAction` shown through `MainCanvas.inputDialog`. The reset before `loadLevel` becomes `World.getInstance().reset()`. I still need to confirm that each of these names has a member with the signature these calls expect. For example, `MapEditor.setObjectDefs` has to accept what case -43 builds, given that the editor's defs field is moving to `ObjectDef[]`.

What must not move is the read order. Every case reads its fields straight off `getDataInput()`, so one skipped or reordered read shifts every later field. I'm changing only where values land, not the sequence or the widths of the reads. The scaling difference has to survive too. Case -66 keeps the raw byte coordinates, while case -65 multiplies each grid byte by 24. A negative item count in -67 still reads no items. Any exception is still caught and printed, and the rest of that message is dropped.

The debug trace in -65 keeps its labels, so "CB"/"CC" will now print `posX`/`posY`, and the record is written only after `loadLevel` returns. The world reset has to happen before `loadLevel`, the same position `HomeData.install()` held. Otherwise the fresh level could be wiped. I'll also check that `MessageRouter.readObjectVector` accepts a `DataBuffer`.

Tests should cover the following. `register()` leaves `MessageRouter.getInstance().handler` equal to `INSTANCE`. For each handled type, a crafted buffer produces the expected call on `MapEditor` with the right values. Case -66 yields the unscaled `posX`/`posY`, and case -65 yields coordinates times 24. A -67 packet with a negative count passes an empty item vector. A truncated packet is caught and does not propagate.